The saved tour id preference is moving to a long value, and every place that reads it for Int-typed tour id fields must keep compiling and behaving as before. Location updates, trip logs, price calculation and trip addresses must keep getting the same tour id.

In this file, two callers read PrefsUtil.getTourId(). The vehicle location builder assigns it to vehicleLocation.tourId when it is above 0 and sends null otherwise. The fare path passes it into PriceUtil.calculatePrice. Both targets expect an Int. Once the getter returns a Long, these no longer type-check. I convert at each call site with toInt() instead of widening VehicleLocation, TripLog, TripAddress and the price signature. Widening would spread into the DAOs and probably the server models, which is far more churn. The "> 0" guard can stay on the long value, since the null-versus-id decision comes out the same for ids in Int range.

The same adjustment is needed in TourLogUtil and ToursActionsUtil, including the local tourId passed to the TripLog constructor, and at any other callers across the project. Narrowing silently truncates ids beyond Int range, so whether real ids can get that large still needs a look. A test should store a positive id and check that it reaches vehicleLocation.tourId. It should also store 0 or a negative id and check that the field is null.